Text alignment passed to the text composable is an opaque `fk6` wrapping a bare int, so call sites like `new fk6(3)` say nothing about how text is aligned. Alignment values should carry a readable type with documented meanings, so renderers are easier to read and review.

In this renderer, the subtitle text (drawn as an empty string when `subtitle` is null) and the category name are both passed to `hn6.c` with `new fk6(3)` in the alignment slot. Nothing at the call site says that 3 means center, and the same pattern repeats in other renderers, including one that passes 5. The cause is that the alignment wrapper has an unclear name and no documentation. I'm introducing a documented `TextAlignment` type holding an int `value`, with value-based `equals` and `hashCode`, and the mapping 1 left, 2 right, 3 center, 4 justify, 5 start, 6 end. I'm keeping the int constructor rather than switching to an enum. The composable probably compares alignments by value, so the layout behaviour should stay the same, though that still needs a look.

Here I only swap the two `new fk6(3)` calls for `new TextAlignment(3)`. The other renderers change the same way, and `hn6.c` and any other code that reads `fk6` need to move over too, which still needs a check. A test should pin that `TextAlignment(3)` equals another `TextAlignment(3)` with the same hash, and that the rendered text is still centered.